The project no longer compiles against the current libGDX scene2d and math API. Code across many screens, dialogs and groups reaches directly into an actor's parent field, uses the old Vector2 multiply method, passes a Vector2 to setPosition, and relies on a bare removeActor() helper that no longer resolves cleanly. The code needs to build again against the newer library, and the UI behaviour (animations, positioning, coordinate conversion) must stay unchanged.

In this dialog, the light-booster handler fades out shandianTemp, lightDiamondtemp and handSpine and then removes them with a statically imported removeActor(). It also detaches the shadow actor with removeActor(), but without a fade. In resetPosition I read temp.parent to convert the actor's center into stage coordinates. The newer libGDX hides Actor.parent behind getParent(). The bare removeActor() is ambiguous or unresolved here, probably because the dialog class now inherits a removeActor-style member that shadows the static import. Qualifying it as Actions.removeActor() removes any doubt about which one is meant. Each call is a one-for-one replacement, so the fade timing and sequence order stay the same.

The same migration is needed across the codebase. Every direct .parent read has to become getParent(). In GameView, Vector2.mul becomes scl, and setPosition(vector2, align) becomes setPosition(x, y, align). Other files need a look for the same patterns. One edge case: getParent() returns null for an actor that is not attached, exactly as the field did, so a null parent fails in the same way as before. A test should confirm that the project compiles. It should also check that the booster animation still removes the temporary actors and that resetPosition still keeps an actor's stage position when it is reparented.